Publishing a post with images misbehaves in two ways. After a failed or retried attempt, image URLs from an earlier upload stay in the list and get attached to the next post. Also, when an upload or publish fails with an error that is not an ApiException, the user sees nothing and is left guessing. Each post should carry only its own images, and every failure should show "发贴失败".

Right now `uploadedUrls` is a field that `onUploadSuccess` appends to with `addAll(imageUrls2.urls)`, then joins with `joinUrls` and passes to `publishArticle`. Nothing in the class ever clears it, and its doc comment says so. If a publish fails and the user tries again, or publishes a second post with the same presenter, the old URLs are still there and get joined into the new post's image string. The fix is to call `clear()` just before `addAll`. That way the list only ever holds the current upload result. I could make it a local variable instead, but clearing keeps the field and changes less. The doc comment then needs to say the list is cleared before each new result is added.

The second problem is in the error handlers. In `onUploadError`, an ApiException gets a message through `view.showLoading`, but any other throwable only hits `printStackTrace`. The loading dialog is hidden, so the user sees nothing at all. The publish error handler further down behaves the same way: ApiException shows `showResultDialog("发贴失败", false)` and everything else is silent. I'll add that same result dialog to both non-ApiException branches and update the comment in `onUploadError`. A test should check that two uploads in a row publish only the second upload's URLs. It should also check that a plain exception, such as an IOException, from either step leads to the failure dialog.